In `DeviceKeyCipher`, the two public helpers `encryptWithKey` and `decryptWithKey` have their names swapped. The method called `decryptWithKey` encrypts, and the one called `encryptWithKey` decrypts. Anyone who calls them by name gets the opposite of what they asked for, which is confusing and easy to get wrong. I want each name to match what the method does, keeping the same signatures, so callers can trust the API. While in this class, the misspelled `seralNo` parameter in `buildKey` should read `serialNo`, matching the spelling the other methods already use.

The class has a `buildKey` that turns a serial number and a two-character hardware version into a 16-byte key. It also has two public methods that share the signature `(byte[] content, String serialNo)` and throw `UnsupportedEncodingException`. Both feed whole 16-byte blocks through AES and append any trailing remainder unchanged. From their bodies, the one now named `decryptWithKey` performs encryption and the one named `encryptWithKey` performs decryption. The simplest correction is to swap the two names and leave the bodies alone. The methods are otherwise identical in shape, so swapping the labels moves no logic and carries less risk than swapping the bodies. The `buildKey` parameter `seralNo` is plainly a typo. Renaming it to `serialNo` touches only that method's locals and error message, and it behaves the same.

The real risk is in the callers. Any code that calls `encryptWithKey` today actually gets decryption, and possibly someone already relies on that inverted behaviour by calling the "wrong" name on purpose. After the swap, those call sites would silently invert. I still need to go through every use of both methods in the project. Each one should be checked for intent, and probably changed to call the other name, so that runtime behaviour stays the same while the names become correct. No other source file changes alongside this one, so that audit has to confirm that no caller depends on the inverted names.

A test should pin down the meaning of each name. For a fixed serial number, `decryptWithKey(encryptWithKey(x))` should return `x`, and the output of `encryptWithKey` should match an AES encryption of the same blocks under the same key. The test should use input lengths that are exact multiples of 16 and lengths that are not. For the latter, it should check that the trailing remainder comes through unchanged, byte for byte.